The driver card settings screen, along with several other screens (upload receipt, card activation, pickup details, pay for order, chosen name, earnings filter, digital card), looks up its strings through R.string_2 instead of the ordinary R.string class. The strings now belong in the standard string resources. Every text lookup on these screens should resolve through R.string with the same resource names, so the screens keep showing the same labels and descriptions. This matters because any stale R.string_2 reference stops resolving and breaks the build for the whole driver module.

The settings screen reads every visible label through stringResource with ids under R.string_2. That covers the terms-of-use message under the "suttonInfo" tag and the manage-driver-card header. It covers the get-a-new-card, activate, shipping-status and contact-care items with their subtitles. It also covers the my-driver-card header and the card-id and status labels in the physical card section. The resource names follow the driver_card_settings_ prefix. Only the containing class needs to change.

The cause is that these strings are being consolidated into the standard R.string class. After that, R.string_2 either no longer exists or no longer holds these entries. Each reference has to point at R.string with the same name. I'm keeping the names exactly as they are, including the _v2 suffix on driver_card_settings_call_driver_care_v2, because the suffix marks a particular string version and not the class. Other approaches are possible: a typealias, a wrapper object that forwards to R.string_2, or renaming keys during the move. Each of these keeps two lookup paths alive, and the rest of the module clearly expects plain R.string. A mechanical swap of the class qualifier keeps the change easy to review.

Behaviour in the composables stays the same. The contact-care item still falls back to the resource string only when contactCareText is null, so an empty string still gives a blank title. That item still has showChevron false while the others have true. Clicks still only publish intents such as LoadGetANewCardIntent, LoadActivateANewCardIntent and LoadViewShippingStatusIntent. Test tags such as "settingsSectionHeader", "driverCardSectionHeader", "physicalCardIdLabel" and "physicalCardStatusLabel" stay unchanged. That matters because lookups match them by exact string.

The same swap has to happen everywhere R.string_2 appears in the other affected files. Some use the plain stringResource(R.string_2.x) form. The Java-style files call CardKt.stringResource(composer, com.garvotia.driver.R.string_2.x) through the fully qualified path. The pay-for-order content passes extra composer and flag arguments. Formatted strings such as pickup_order_number keep their format argument, orderData.getOrderNumber(). A project-wide search for "string_2" should come back empty before I'm done, including in tests or previews that may reference it. I also still need to check that every one of these names really exists in the R.string resources, in every locale folder, so that no translation goes missing.

One edge case is a name that exists in both classes with different text. Then the swap would quietly change what users see, so I'll compare the values for any overlap. Another is a resource referenced only through R.string_2 that was never moved. That fails at compile time, which is the good outcome, since it shows up right away and not at runtime.

For tests, the existing UI tests that find nodes by tag should keep passing. I'd also check the displayed text against context.getString(R.string.…) for the headers, item titles and subtitles. A test should keep the contact-care behaviour fixed: it shows driver_card_settings_call_driver_care_v2 when contactCareText is null and shows the given text, even an empty one, otherwise. A successful build of the module is the main check that no R.string_2 reference is left.